SharedPreferences keys such as the token, user info, user index and chosen store are written as string literals scattered across view models and tests. A typo or rename in one place silently breaks reads elsewhere. All writers and readers should share one definition of each key.

Right now UserViewModel.keepUserInfo writes "SPS_KEY_TOKEN" and "SPS_KEY_USER_INFO" as raw literals, MineViewModel writes "SPS_KEY_USER_INDEX", and the test helper ShopTest.chooseShop writes "SPS_KEY_USER_SHOPS". The test is supposed to mimic how MineShopsActivity saves the store, but it only matches while the two literals happen to agree. If someone misspells one or renames it, nothing fails to compile. The app simply reads an empty value.

The key names already look like constants, so I'm moving them into AppConstance in com.prinolia.jcyx.app and pointing every call site at AppConstance.SPS_KEY_*. I'm not introducing a new storage wrapper. That keeps the change mechanical and leaves the stored values exactly as they are. The constants must keep the same string values so existing saved data still reads correctly. Other readers, probably including MineShopsActivity, still need a look so they also use the constants. The tests' chooseShop should now write through AppConstance.SPS_KEY_USER_SHOPS, which ties the test to whatever key the production code uses.